The home-screen status row, which shows an icon badge, a title and a ready/missing label, is hard to trust as written. The node-emitting code contradicts its own comments: while inserting it hands the factory to a call that reads as "use node", and on recomposition it ends the node right after beginning it. Many helper and type names say nothing of their purpose. The "missing" state is drawn in an inactive colour instead of the theme's on-surface-variant colour. I want this block to match the naming and node-handling pattern the other composables now use, and missing items styled with the theme's variant colour.

Today each layout node in this composable follows the same steps. It reads the compound key hash and the local map, and it materializes the modifier through `ComposeLocals.rememberedModifier`. It calls `beginNode`, and then it branches on `composer.inserting`. The inserting branch calls `useNode(setNode)`. The other branch calls `endNode()`. After that, three or four `NodeXAssertion.set` calls apply the measure policy, locals, key hash and modifier. The comment directly above the branch says a new node is created with the factory only while inserting, and that otherwise the existing node is used. The calls under it say something different. That mismatch is my main concern, because anyone reading this code would draw the wrong conclusion about node reuse.

I want the two branches to read as `createNode(setNode)` when inserting and `useNode()` otherwise. Those names match the comment and the pattern the progress-bar item already follows. The property setters become `NodeSetter.set` and `NodeSetter.applyKeyHash`, in the same order: measure policy, local map, key hash, then modifier. Modifier materialization moves to `ComposeMediaUtils.startAndRemember`. The theme accessors `currentLocalA` and `currentLocalB` move to `ComposeMediaUtils` as well. I am making this a rename rather than adding a local helper that wraps the emit sequence. Every other composable repeats the same inline sequence, and a one-off wrapper here would make this file the odd one out.

The outer row's measure policy is currently typed as `IconColors` and comes from `IconColorsFactory.remember`, even though it is clearly the row arrangement: spacing 12, centred vertically. It should be a row policy obtained from the row layout's `measurePolicy`, with the same arguments and the same changed mask of 54. The text column gets the same treatment. Its policy comes from the column layout with top arrangement and start alignment. Its weight is a plain weight modifier with weight 1 and fill true. At the moment that weight goes through `PreferenceWriter.weight` with the composer as an argument, which obscures that it is only a modifier. The two nested nodes still set the key hash through `EmuUiUtils.setCompositeKeyHash`, and I am leaving that as is.

The visible behaviour change is the not-ready colour. It appears in three places: the badge background at 15% alpha, the icon tint, and the status label. All three switch from `inactive` to `onSurfaceVariant`. The ready branches keep `primary`. Each branch keeps its own group key, so toggling `isReady` still replaces the group's content rather than reusing the other branch's slots. The string resource for the label still follows `isReady` for both its key and its resource id.

Other code has to move with this. The renamed helper classes and the layout policy types need to exist and to be referenced consistently elsewhere. The colour-swatch renderer's alignment type is already being updated in the same way. I still need to check that `onSurfaceVariant` exists on the colour holder that `currentLocalA` returns, and that nothing else still depends on `inactive` in a way that would break.

A test should check several things. On first composition each box, row and column creates a node. On recomposition, with `isReady` unchanged, the same nodes are reused, with no extra creates and no premature ends. Flipping `isReady` swaps between the progress indicator and the icon content. In the missing state, the badge background, icon tint and label all use the on-surface-variant colour, with alpha 0.15 on the background only. Finally, the text column takes the width left after the badge and the 12-unit spacing.